Adding the same baby twice, with the same name and birthday, and then deleting both entries from the settings list crashes the app on the second delete. Separately, birthdays are stored in the phone's current date format, so after the user switches language or date format, saved birthdays are misread or dropped. Deleting must never crash, birthdays must survive a date-format change, and birthdays saved by earlier versions should still load.

`saveBabyData` writes each baby as "name~birthday" into a string set, with the birthday formatted by the device's `DateFormat`. `getBabyDatas` parses it back with a device format too. Once the locale changes, that parse probably throws. The `ParseException` is caught and only printed, so the baby silently vanishes. Because storage is a set, two identical babies collapse into one entry, while the list on screen still shows two. The first delete removes the stored entry. The second finds no match, and `deleteBabyData` then calls `babyDatas.remove(position)` with the not-found index, which throws.

I'll write birthdays in one fixed `yyyy-MM-dd` pattern with `Locale.US`, so they are independent of device settings. On read, I try that pattern first using a `ParsePosition`, which returns null instead of throwing. I only fall back to the device format for old entries, which therefore still load as long as that format holds. Storing epoch millis would also work, but it would break the readable "name~birthday" layout and the old entries for no gain. In `deleteBabyData` I guard the remove on `position != -1` and still save, so a delete with no match writes the list back unchanged. The settings test should add "Anna" twice and expect two rows but one stored entry. It should then delete twice without a crash and end empty. Finally, it should save a birthday, switch qualifiers to "de", and read back the same date.